The call history entry model, like several other JSON models, marks its fields with an unclear annotation, `c_2` from `s7`, instead of Gson's standard field-name annotation. The JSON key mapping should be declared in a readable, standard way that other developers can recognise.

Right now `CallHistoryEntry` tags each constructor property (duration, number, called_at, date, info_text) with `@c_2("...")` imported from `s7`. The name gives no hint of what it does. It is probably acting as Gson's serialized-name marker, but nobody reading the model can tell that. The sibling models in the same area have the same problem: `CallHistory`, `DataHistoryEntry`, the out-of-plan charge classes, `Payee`, `NotificationMessage` and `Invitation`. So I want to fix them all together rather than leave a mix.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire format stays the same. The Parcelable code in the class stays as it is. I considered a typealias that maps `c_2` to the Gson annotation, but that would keep the unclear name alive. Once every user is converted, I still need to check whether anything else depends on `s7.c_2` before it can go. A deserialization test should pin down that a JSON payload with `called_at` and `info_text` still fills `calledAt` and `infoText`.